The create-event screen's title text watcher and picture-load listener live in classes with unclear, dollar-style names, and the image matrix updater refers to them by those names. They should get readable names so the code is easier to follow and maintain.

In its case 0 branch, ImageMatrixUpdater casts its RequestListener to ACreateEvent$2. It then reads the activity field to get pictureTx and pictureTy, which it passes to ACreateEvent.createFitMatrix together with the view size. The $2 name says nothing about what the class does, and the same is true of $1, the title text watcher. I'm moving both into ACreateEvent as static nested classes with descriptive names: TitleTextWatcher and PictureLoadListener. The listener keeps a public activity field, so the updater only needs its cast and its local variable renamed.

Nothing about the behaviour should change. The width, height, offsets and the createFitMatrix call all stay the same. Along with this, the places that construct these classes in ACreateEvent need updating, and the old $1/$2 classes have to go so nothing still refers to them. A test should load a picture and check that the fit matrix still uses the stored pictureTx and pictureTy.